The log4j Logger that CustomerDAO and its sibling DAOs and manager classes hold is named `helper`. That name hides what the object is, so logging calls read as calls into some utility. It should be named for what it is, the same way in every class, so the code is easier to follow.

CustomerDAO takes an EntityManager and an org.apache.log4j.Logger in its constructor and stores the Logger in a field called `helper`. findByName calls `helper.info` before running the named query "CustomerEntity.findBy.name" and `helper.fatal` before rethrowing a RuntimeException. Nothing about the object is a helper. It is just the logger, and the name misleads anyone reading a catch block. I'll rename the field, the constructor parameter and every use to `logger`. The query, the messages and the exception handling stay exactly as they are.

The rename only helps if it is consistent. ServicePolicyDAO, ServiceElementDAO, ServiceDAO and the manager beans that build these DAOs use the same `helper` naming. ServiceInventoryManagerBean passes its static logger into `new ServiceDAO(em, ...)`, so each call site has to change along with its field. The constructor's position and type do not change, so callers compile once their own variable names match. This is a pure rename, and the existing DAO behaviour is enough to test. A compile of the whole project is the real check.